The contacts screen code carries small lint-style clutter. Helpers like dpToPx and the method that builds the DataSource store a value in a local only to return it on the next line. Tidy these so the code reads directly, with no change in behaviour.

In ContactsActivity, dpToPx multiplies dp by the display density, assigns the result to px, and returns px. The method that builds the index keys and the letter-to-contacts map does the same thing: it creates a DataSource in a local and immediately returns it. Neither local is used anywhere else, so each one is redundant. I will return the expressions directly. The explanatory comment about 30dp at density 3.0 stays.

The same cleanup probably belongs alongside it in related classes. That covers the header holder factory in the adapter, renaming the vague MyOnClickListener and the Parcelable parameter names, and the redundant RecyclerView casts in the tests. I will check those as part of the same pass. Nothing about evaluation order or nullability changes, so the existing ContactsActivityTest row assertions should keep passing as they are. No new test is needed beyond confirming that they still pass.